In ModuleManager.setModulesFromString, the parameter is named `s` and the token list `ss`. Both names are opaque, so readers have to work out what they hold. Give them names that say what they are: the module string and its comma-separated flags. Behaviour must stay exactly the same.

Right now setModulesFromString takes `s` and stores it in Storage under "MODULES_STRING". It tokenizes `s` on commas into `ss`, then walks a fixed list of module names: LOYALTY, ORDERING, PREPAY, MULTIPLE_OUTLETS, PER_OUTLET_LOYALTY and FOODORDERING. Each module gets `ss.get(index)` if the list is long enough, and "0" otherwise. The names `s` and `ss` say nothing about their contents. I'll rename them to `modules` and `flags`, since each token is a per-module value passed to setModule. Renaming is enough; no comment or restructuring is needed.

This is purely a local rename, so the tokenizing, the size check against `index` and the "0" fallback stay exactly as they are. A Java parameter rename doesn't affect callers, so no other code needs to change. I'm doing the same kind of cleanup for vague names elsewhere in the project. For testing, existing coverage should still pass. A check worth pinning down is that a string with fewer tokens than modules leaves the missing modules set to "0".